The chat screen tracks whether newer posts remain to be loaded in a flag named hasMoreAfter, and exposes it through a static accessor of the same name. The name says the opposite of what it means: the flag is true when the server reports nothing newer (end is zero or the page came back empty). A comment already has to warn "despite its name", and the pull-up refresh listener reads as "skip loading if there is more", which is confusing. The flag and accessor should be named after what they mean, and behaviour must not change at all.

Today hasMoreAfter is set in onPageLoaded. In MODE_APPEND it becomes end == 0 || answerArray.length() == 0. In MODE_RELOAD it becomes end == 0. Every reader uses it as "no more after". The load-more trigger clears it so the pending append can run. In MODE_APPEND the pending flag is dropped when it is true. handleMessage chains another append only when it is false. ChatRefreshListener.onPullUpToRefresh returns early when it is true. The logic is consistent with the noMoreBefore flag, which sits right beside it. The only defect is the name, and the comment that works around it.

I could flip the stored value instead, so that hasMoreAfter actually means "more exists". That would mean negating all three assignments and every read. Each negation is a chance to get a condition backwards in the chaining logic. Renaming to noMoreAfter keeps every expression as it is and mirrors noMoreBefore, so the pair reads symmetrically. The public static accessor becomes isNoMoreAfter, matching the existing isLoading style. I also rewrite the load-more comment so it no longer apologises for the name and just states what true means.

Other code must change with it. The one external caller I know of, ChatRefreshListener's pull-up guard, has to switch to the new accessor. The rest of the project still needs a look for any other caller of the old static method, since a missed one will fail to compile rather than misbehave. A test should pin down that behaviour is unchanged. An append returning end == 0 should make isNoMoreAfter true and clear a pending load-more. A non-empty append with nonzero end should leave it false and chain another append. Pull-up should be ignored only while loading or when nothing newer exists.